After an OPML import, the screen reports the result in its own way: a fixed text line, with its own copy of the success/failure logic. Its import handling is kept apart from the app's shared result handling, and the screen never records that the next sync should refresh what it shows, so imported feeds may not appear promptly. Import results should be handled like the rest of the app's results. Both import and export messages should appear as a brief notice over the screen, and a successful import should leave the screen marked for refresh before the sync runs.

Right now the import's background thread posts its response to a private `onImported`. That method picks a message (defaulting to "Error importing OPML file", or "Imported OPML file successfully!" on success). On success it triggers a sync through `StoryListAdapterHolder`; either way it writes the message into the `import_export_message` TextView, shows `primaryView` and hides `secondaryView`. Export goes through the same `showMessage`. `SwitchLambda` kind 8 already does this work for the activity. It shows a brief notice on `binding.root`, sets `getSyncState().needsRefresh` before triggering the sync, and restores the button and progress indicator after either outcome. So the activity keeps a second, drifting copy of that logic, and that copy never sets the refresh flag.

I'll route the import result through `new SwitchLambda(8, this).g(answer)` and delete `onImported`. Inside the Java lambda, `this` is still the activity, which is the receiver kind 8 expects. For that to work, the activity needs a `SyncState` instance and a public accessor for it. I'll also point kind 8's sync call at `StoryListAdapterHolder.instance` and its view references at `primaryView`/`secondaryView`, to match the binding's field names. `showMessage` stays for export, but it now uses the same `y6.k.g(binding.root, message, 0).h()` notice instead of the TextView. That keeps both directions consistent and frees the activity from the TextView import. Kind 8 casts the root, button and indicator to specific view types, so the layout probably needs a look to confirm they match.

Edge cases: a null response, or a failure whose error message is null, keeps the default message. A failure must not set the refresh flag or trigger a sync. The button must come back in every case. A test should check that a successful import shows the success text, sets `needsRefresh` and triggers one sync. It should also check that a null or error response shows the right text without syncing, and that export's message appears through the same notice.